WccListAdapter is built with bare integer type codes such as 19 in NewsReportActivity and 142 in ComparePriceFragment. Nothing says what row each code draws, and a wrong number fails silently. Every call site should name the row type it wants so readers and reviewers can tell which layout an adapter uses.

NewsReportActivity builds its pull-list adapter with the literal 19 as the type argument. The same pattern appears in ExposureActivity (10 and 1), SelectCommodityFragment (11), StorePriceActivity (12) and QualityReportActivity (27). The compare screens pass 140–148, and ComparePriceFragment switches on 142 when it receives UpdateListInfo. Only the comments explain these numbers, and they drift from the code. I'll use named constants in a HolderType holder inside WccViewHolder. Because the constants keep the same int values, the WccListAdapter constructor signature and the switch in ComparePriceFragment keep working unchanged. The switch also needs compile-time constants, which rules out an enum.

In this file, 19 becomes WccViewHolder.HolderType.NewsReports, and I'll add the import. Every other call site changes too, except the two adapters in CommodityCompareResultLifestyleActivity that pass 244. The 244 in CommodityCompareResultLifestyleActivity probably still needs a name. A test should check that each constant equals its old number, for example that NewsReports is 19 and CompareCurCityMalls is 142, so that each screen still renders the same rows.